Controllers pass message severity to `messageInfo` and `redirectAwareMessageInfo` as raw "error" and "info" strings, scattered across many call sites. A typo there goes unnoticed, and the allowed values are hard to find. Severity should come from one named, shared definition so every controller agrees on it.

In LoginController, the failure handler adds its messages with a literal "error" in three places. The first is the max-retries-exceeded branch after `usersService.block`. The second is the branch that reports the remaining attempts with `messageParams`. The third is the generic fallback before `return result`. UserReportController, PartnersController and UsersController do the same with "error" and "info". Each call site repeats the same magic string, so the compiler can't catch a misspelling, and only the consumer that renders these messages knows what values are valid.

I'll have the calls refer to `MessageInfo.TYPE_ERROR` and `MessageInfo.TYPE_INFO`, which are defined once on `MessageInfo`. Keeping their values equal to the old literals means templates and CSS that read the type probably need no change, though I still need to check how the view consumes it. An enum would be stricter, but it would change the `addMessage`/`addMessageText` signatures for both helpers and every caller. Plain string constants keep the API as it is. A test should assert that a failed login still stores a message whose type is exactly "error".